The form view model no longer exposes the base subform field, the button-click-done flag or the retain-action-loader flag as Kotlin properties. They are now reached through explicit getter and setter calls. Meanwhile, the fragment method interface now exposes its submit-after-scan check as a property. The field deluge task still uses the old access style, so it no longer builds. It needs to build against the new shape and behave exactly as before: the subform auto-save lookup, the flag resets on failure, and the one-time resume of a deferred button click or submit.

In `executeFieldDeluge` and the result handling, this class reads `formViewModel.baseSubFormField` and `formVM.isButtonClickDone` and assigns to `isButtonClickDone` and `retainActionLoader` with property syntax. It also calls `baseFragmentMethodInterface!!.isSubmitAfterScanEnabled()` as a function. The view model's accessors have probably become plain functions, and the interface's check a property, so none of these forms resolve any more. The fix is to switch each site to the matching form: `getBaseSubFormField()`, `isButtonClickDone()`, `setButtonClickDone(...)` and `setRetainActionLoader(...)`, and to read `isSubmitAfterScanEnabled` as a property.

I could restore property-style access on the view model instead. But the other callers, such as the record click listener, the compression runnables and the subform row adder, are moving to explicit accessors as well. Following one convention across the module is cleaner than keeping a shim just for this file. Call sites that are not obvious should still be searched for.

The behaviour must not drift. On a failed result, both flags are still reset before the `when (executionState)` branch runs. When `delugeExecutionThreadPool` is empty, the done flag is checked and cleared before `doButtonClick` runs, so the deferred click fires only once. The `!!` on the base subform field stays where it was, so a subform entry without one still fails as before. A test should cover three cases. A failure leaves both flags false. An emptied pool with the done flag set triggers exactly one button click and clears the flag. With submit-after-scan enabled on the interface, `submitAfterScan` is invoked once before the interface is cleared.